The withdraw screen tests repeat themselves. The bKash test and the bank test both spell out the same steps in full. Each one grants location, opens withdraw from home, waits for the list to show two rows, taps the request card and opens the request screen. Both also walk the OTP screen the same way: wait for it to show, broadcast the SMS with the code, let the looper and clock run, then press continue. When the OTP flow or the way into the screen changes, two places must be edited in step. I want each test to read as only what is unique to its case, with no change in what the tests check.

Right now there are two tests in this class, aBkashRequestIsSentWithTheLocation and aBankRequestConfirmsTheBankInfoAndIsSent. They share the same @Config, with the PlayServices and LastFix shadows and the instrumented Play Services packages. Each opens the same way. It grants ACCESS_FINE_LOCATION on the application shadow and calls AccountTestSupport.fromHome with WALLET_WITHDRAW. It then waits until the rvWithdraw adapter reports two items, clicks cvWithdrawRequest, and opens the next started activity with StartSupport. Later in each test an OTP activity is opened. From there both run the same sequence: wait for rl_container to become visible, send an SMS_RETRIEVED_ACTION broadcast carrying a SUCCESS status and the code message, idle the main looper, advance the system clock five seconds, and click btnContinueWithOTP.

Nothing is broken. The cost is upkeep and readability. The parts that actually differ are the bKash number entry and verified-label check in one test, and the bank-info review with its update-bank-info assertion in the other. Those get lost among about a dozen copied lines. If the OTP module's view ids or timing change, both copies must be fixed the same way, and it is easy to miss one.

I'll pull the shared parts into two private helpers. One returns the request Activity after granting location and walking from home through the withdraw list. The other takes the OTP Activity and runs the SMS-and-continue steps. The return and parameter types only need to be Activity, because the tests only call findViewById and sendBroadcast on them. That means adding an import for android.app.Activity. I keep the act of opening the OTP screen in each test, since what triggers it differs: btnBkashVarification on the request screen versus tvConfirmBankInfo on the review screen. The bank test also asserts on the update-bank-info POST between opening OTP and passing it, so that order has to hold. I considered moving this into a shared support object next to StartSupport and AccountTestSupport. But both flows are specific to withdraw, and only this class uses them, so private functions in the class are the right scope.

Ordering needs care. The permission grant has to stay before fromHome, because the request screen reads location as it starts. The wait for two items must stay before the click, or the list may not be ready. In passOtp the broadcast must come after the container is visible, and the looper idle and the clock advance must come before the continue click, as they do now. I'll keep the exact message text and status so the code is read the same way as today. The @Config annotations stay on each test method, since the helpers don't need their own.

Other tests in the project are getting the same treatment. The POS sale tests gain a helper that waits for and parses the posted order, the loan form test reads its sent body through a shared call, and the subscription setup in HomeNavigations is being pulled into one private function. So this fits the same cleanup and needs nothing more from them.

This is a pure refactor, so no new test is needed. What must hold is that both tests keep passing with the same assertions. The bKash test still waits for tvVerifiedbKash to fill and checks what is sent with the location. The bank test still checks that "Rahim Store" is in the update-bank-info body and that the success dialog appears before it reads the withdrawals POST. If either test starts failing after the extraction, a step has been reordered, and I should compare against the current sequence.